When a pull-to-refresh on the weather screen fails because the server can't be reached, the user gets no feedback. The refresh spinner can keep spinning indefinitely, and the city forecast lists that were already on screen get wiped out. A failed refresh should stop the spinner and show a visible message in the connection status text: "Problem receiving data from server.. Please try again". The forecasts already displayed should stay as they were. This matters because the app otherwise looks frozen or empty whenever the network or server misbehaves.

Each city task (MK, MYT, NPT, MDY, YGN) has an onPostExecute that does two things. First it takes forecastWeather.getForecast() and, if the list is not null, builds a RecyclerAdapter and installs it on that city's recycler view. Then it fills in the current-conditions views inside a try block whose catch for Throwable is empty. Only the MK and YGN tasks tell mSwipeRefreshLayout to stop refreshing, and they do it as the last statement inside the try. If anything in that block throws, which is likely when the current-weather response is missing, the spinner never stops and nothing is reported.

The forecast list is the second problem. A failed request probably gives back an empty list rather than null, so the null check passes. The code then installs an adapter with zero items over the one that held the previous forecasts. That is why a failed refresh blanks the lists. I'll switch the guard to !items.isEmpty() so a good adapter is only replaced when there is real data. This relies on getForecast() never returning null. I still need to check that in the forecast class, because an isEmpty call on null would throw in onPostExecute.

For the message, tv_conn already exists. It is used by the network check, which makes it visible and sets "No Internet Access !". I'll add a small showServerProblem() helper next to that code. It makes tv_conn visible and sets "Problem receiving data from server.. Please try again". I'll call it from every empty-forecast else branch and from every catch block. Calling it from several tasks in one refresh is harmless, because it just sets the same text again. I'm not hiding tv_conn on success here. Whether something else clears it on a later good refresh needs a look, and that question is separate from this task.

The spinner fix is to move the post of setRefreshing(false) out of the try in MK and YGN so it runs after the try/catch whatever happens. I could add a finally, but placing the call after the catch does the same job here because the catch swallows everything. I'm keeping the stop only in those two tasks instead of adding it to all five. That leaves the existing behaviour for the other three unchanged and still makes sure the spinner ends on failure. Whether it ends before the last task finishes depends on the executor order, which I won't change.

Other edge cases: a partial failure, where the forecast arrives but current conditions throw, still installs the new list and shows the message. A forecast failure alongside a current-conditions success keeps the old list and shows the message. Both are acceptable. Neither change touches the System.out logging in the else branches.

A Robolectric test in the fragment test should pin this down. It loads the tab and waits for the MK adapter to exist. Then it points the HTTP proxy at a dead port so every request fails and calls the swipe layout's refresh listener. It waits for the serial AsyncTask executor to drain by queuing a marker task after the others, then idles the main looper. It should assert that the swipe layout is no longer refreshing, that tv_conn is visible with the exact server-problem text, and that each card's adapter still reports its 5 items. Finally it restores the test server so later tests are unaffected.